In step 3 of job creation, going on to step 4 and then pressing back leaves the photo grid with no empty slot, so the user cannot add another photo. Coming back should keep the free photo slots, while step 4 still gets only real image paths.

When the user goes on, the handler in Create3Activity strips every "EMPTY_PHOTO" placeholder from imagesList in place and then passes that same list as IMAGE_PATHS to Create4Activity. Step 4 gets what it needs: only real paths, or an empty list when no photo was added. The trouble is that imagesList is also the list behind this screen's photo slots. Once the placeholders are gone it has no free slot left. If the user backs out of step 4, this activity is probably resumed with the emptied list, and there is nothing left to tap to add a photo.

The simplest fix is to build a copy, an ArrayList made from imagesList, drop the placeholders from that copy, and send the copy instead. imagesList then stays exactly as it was. I prefer this to adding the placeholders back on resume, because that would mean remembering how many slots there were. The copy has to stay an ArrayList so putExtra still takes it as a serializable list. A test should move forward with one photo, check that IMAGE_PATHS holds only that path, then go back and check that the empty slots are still in imagesList.